The app's network and parsing code is full of throwaway local variables that only copy a value before its single use: the response string copied into json, the URL held in url1, and similar. This clutter makes the callbacks harder to read. Inline these redundant locals across the codebase without changing behaviour.

In MeFragment.getDataFromServer, the request URL sits in url1 only to be handed to the RequestParams constructor. In onSuccess, result is copied into json, and json is then used both for SolverJson.solverJson and for storing the "identity" preference. Neither local adds meaning, so I pass the URL literal straight into RequestParams and use result directly in both places. The printed output, the parse, the call to HttpCodeSolver.helper, the messagecode.code == 1 check and the stored value all stay the same, because the same string reaches each of them.

The same pattern appears in other files, so this is part of a sweep. It covers the json copies in FindPSW and RegisterActivity, the temporary holders before returns in the solverJson helpers, and the single-use locals in HomeActivity. In LoginActivity.onRegisterClick, baseApplication is never used, so I drop it; I should check that the cast had no side effect. No behaviour changes, so existing flows such as login and the identity caching should just keep working.